The interface-scale properties dialog no longer matches the reworked message-source API that the other tools have already moved to. It still uses the old row, field and line builder calls, the old title setter and the old value readers. It needs to use the current equivalents so it keeps working: the same fields, the "properties" title, the same scale-option mapping, and decimals precision capped at 12.

Today UserInterfaceScale builds its dialog with beginRow, addField().setWidth(1) and newLine. It titles the dialog with setTitle, reads the scale choice with scaleNode.getIntValue() and reads the decimals with decimalsNode.getStringValue(). Across the project, MessageSource, MacroTool and SliderTool are moving to a different vocabulary. Rows now start with addButton, fields are addPanel, line breaks go through addTitle, a choice is read with findSelectedId and text with getText, which is what SliderTool and MacroTool now call. The main trap is setTitle. In MessageSource it now forwards to setName as a hint, so leaving the call as it is would compile but would probably no longer set the dialog's title. The title has to go through postMessage. I have no width option to carry over in the new field call, so setWidth(1) goes away, and I should check the decimals field still lays out sensibly.

The logic after the reads stays the same. Option 13 maps to step 1, 12 maps to 0, and everything else, 11 included, maps to -1. The parsed decimals are capped with Math.min at 12, and the axes, repaint and hinting booleans still come from getBoolValue. Integer.parseInt still throws on non-numeric text, as before. A test should open the dialog, check the title reads the properties label, select options 13, 12 and 11 and check steps 1, 0 and -1, and enter a value above 12 to confirm the precision is clamped.